The assets editor screen in FinanceScreens, and the activity-result launcher key, keep saved state through a helper with an unclear name, `H2.z6.b` / `z6.b`. Readers cannot tell that this is saveable state that survives configuration changes and process recreation. These call sites should use the standard Compose saveable-state API by its real name, with behaviour unchanged.

In FinanceScreens the assets editor builds its `savedState` MutableState by calling `H2.z6.b(inputs, null, null, init, c, 3072, 6)`. The `init` lambda is remembered just before that call. `savedState` then goes to `CommitInputButton` and `EditorContent`. ActivityResultHelper derives its launcher `key` the same way through `z6.b` with `LauncherKeyInitializer.INSTANCE`. The argument shape (inputs array, saver and key slots left null, init lambda, composer, then the two int masks) matches `RememberSaveableKt.rememberSaveable` exactly. So these calls are probably `rememberSaveable` behind an unclear name, and the opaque indirection is the only problem.

I'll import `androidx.compose.runtime.saveable.RememberSaveableKt` and call `rememberSaveable` directly with the same arguments and flags, 3072 and 6. I won't touch `init`, the casts or the surrounding groups. I still need to check whether `z6.b` has other callers before retiring it. A test should pin that the assets editor's state and the launcher key survive activity recreation exactly as before.